The album image loader is unreliable under real use. Queueing images from the UI while the background loop runs can corrupt its bookkeeping or crash. Calling destroy and then resume quickly can leave two loops running at once. If a queued view has already been garbage-collected, loading stalls for good. A URL that fails once is fed back into the queue every time the queue empties, even after it later loads fine, so it is reloaded again and again. I want one loop at a time, no stalls, and each failed image retried only while it is still failing.

The loader keeps two plain HashMaps, `pending` and `loaded`, and a `loading` flag. `enqueue`, `clear`, `destroy` and `resume` run on the caller's thread. `startLoop` spawns a thread that spins while `loading` is true. Glide's `onLoadFailed` and `onResourceReady` callbacks also change both maps and the shared `ready` ref. None of this is synchronized, and `loading` is not volatile, so the worker may never see `destroy` set it to false. Iterating `pending.keys.first()` while another thread writes to the map can also throw or read inconsistent state.

There are three more faults. First, `destroy` followed quickly by `resume` sets `loading` false and then true before the old thread checks the flag, so the old thread keeps running and a second one starts. Second, when the weak reference for the first pending URL has been cleared, `ready` has already been set to false, but no request is made and no callback will ever set it back. The loop then spins forever without loading anything. Third, the empty-queue branch copies every `loaded` entry back into `pending` and never clears `loaded`. A URL that failed once is reloaded every time the queue drains, including after a later success.

My plan is to mark the public mutators `@Synchronized` and wrap each loop iteration and each listener body in `synchronized(this@AlbumGlide)`, so every touch of the maps and `ready` shares one lock. That is simpler than switching to concurrent maps, because the callbacks do compound read-then-remove work and the map swap in the empty branch has to happen as one step. To handle the destroy/resume race, I'll add a volatile `generation` counter that `startLoop` increments under the lock. Each thread captures its own value and exits once a newer loop has started. That way I don't need to join or interrupt the old thread. I'll make `loading` volatile as well. When the weak reference is null, I'll drop the entry and set `ready` back to true so the loop moves on. I'll post `into` to the captured `iv` rather than looking up `pending` again, because that second lookup could return nothing or a different view. After moving `loaded` into `pending`, I'll clear `loaded`. Failures then come back only through `onLoadFailed` adding them again.

Two edge cases need care. The post to the view happens inside the lock, which is fine because it only queues work on the main thread. The callbacks take the same lock from the main thread, so they briefly wait on the worker, but the worker never blocks inside the lock. The loop still busy-waits. I'm leaving that alone for now, but a wait/notify would be better later.

Tests should check four things. Enqueueing with a view that has been collected must not stall the images after it. Calling `destroy` then `resume` back to back must leave exactly one active loop. A URL that fails and then succeeds must stop being requeued. Concurrent `enqueue` calls while the loop runs must not throw.